The identity check screen (captcha or current password) no longer builds against the reworked shared login base, input-layout, captcha-button and API-callback classes. The helpers and names it relies on have been renamed or merged, and the default title it uses when opened from account management is no longer supplied by anything it inherits. Please bring this fragment in line with the new shared code. The SMS code must still be sent for the purpose of the check (pay password change, WeChat bind, or phone change), and both verification paths must still lead to the modify step with the ticket.

The fragment has two setup paths. setupCaptchaIdentify hides the first input layout, sets a title hint that adds the user's mobile when the stored UserInfo3 has one, turns the second layout into a code field, shows the captcha button and picks its SMS type from identifyAim. The password path sets a default title when it is opened from AccountManageFragment and turns the second layout into a password field. Each path prepares the header and inputs through the base calls bindViews, setupHeader and setupInputLayouts, in a different order in each. The captcha path also calls bindCaptchaInput. The network calls pass ResponseHandler subclasses.

The shared code has been reworked. In the API layer, ResponseHandler is now ApiCallback, which ModifyPayPasswordFragment and ChangePhoneFragment already use. MuMuCaptchaButton is a new class whose SMS purpose is set through setSmsScene, and it does not require a bound phone field. With no phone field, a click sends the code to the logged-in user's own number, and that is exactly what an identity check needs. The edit-text layout modes now go by setCaptchaMode and setPasswordMode. The old header and input bootstrapping seems to be folded into a single initHeader in the base. Before I drop bindViews and setupInputLayouts, I still need to confirm that initHeader covers everything they did.

So the change is mostly mechanical: swap names, use initHeader in both paths, and drop bindCaptchaInput because the new button handles its own click and countdown. The one real gap is setupDefaultTitle. The password path still calls it, and nothing provides it now. I could push it back into the base class, but the default title, the mumu_sdk_identify_yourself string, is specific to this screen. ModifyPayPasswordFragment already calls the base setupTitle(view, titleId, listener) itself with a back listener. I'll follow that pattern with a private setupTitle(int) that passes rootView and a listener calling back(), and a setupDefaultTitle built on it. The existing comments say the later "title" and "title_hint" arguments in onCreateView still override what is set here, and this change does not alter that ordering.

For edge cases, the hint must still fall back to the plain string when userInfo3 is null or has no mobile. The scene mapping has to keep exactly the same three values, with mobi_change as the fallback. The ticket flow must not change: verifyCaptcha passes a null old password, and verifyPassword passes identifyAim and hands the old password and data.ticket to openModifyPassword. In the captcha path the button is still made visible explicitly. I should check whether its disabled state depends on a phone input, because MuMuCaptchaButton.init only enables the button when phoneInput is null or non-empty, and here phoneInput stays null.

Elsewhere, any other fragment that calls the old base helpers or the old setSmsType, showAsCaptcha or showAsPassword names needs the same migration. Some are probably among the other changed files, so a project-wide search for the old names is worthwhile. ToastUtils.showToast has also become show, although this file's visible lines do not call it.

A test should pin down several things. In captcha mode, the first layout is gone, the second is in captcha mode with the captcha hint, and the button is visible and carries the scene for each identifyAim value. In password mode, the hint and password mode are set, and the title appears with a working back action when FROM_TAG is AccountManageFragment. Finally, successful verification in either path should open the modify step with the returned ticket.